The Robolectric tests read text from activity views in inconsistent ways. Some fetch the window's decor view by hand before looking up a TextView. The edit-event test has its own private text helper. Reading a view's text from an activity should go through one shared helper, so the tests stay short and consistent.

Right now AlarmTest keeps a local `decor` from `dialog.getWindow().getDecorView()` only so it can pass it to the Fixture helper `text(View parent, int id)`. RemoveEventsTest does the same inline with `list.getWindow().getDecorView()`. EditEventTest declares its own static `text(NewNotifyActivity, int)` that casts `findViewById` to TextView, which is a second implementation of the same idea. I want a single `text(Activity, int)` overload in Fixture that delegates to the existing View-based helper through the activity's decor view. Delegating, rather than copying EditEventTest's cast, keeps one place that defines how the text is read.

Once it exists, AlarmTest passes `dialog` directly and drops the `decor` local. RemoveEventsTest passes `list`. EditEventTest loses its private helper and its TextView import. NewNotifyActivity is an Activity, so its calls should probably resolve to the new overload. I still need to check that the View-based helper returns the same string the old cast-and-getText did for those ids. Nothing about the assertions themselves changes, so the existing tests staying green is the check.